The rewarded-ad loading handler still builds its progress dialog from the old split dialog helpers and imports AdInstance from its old package. Now that the dialog library has one consolidated Dialogs entry point and ad types live under the ads API package, this file must move to the new locations so the project compiles again.

Right now LoadingStateHandler imports AdInstance from util.ads.instance, and it takes dialogs from two classes in tiny.lib.kt.ext.dialogs. DialogBuilders supplies ProgressBuilder and Dialogs supplies getContext. In the Loading branch it reads Dialogs.INSTANCE.getContext() and then creates a DialogBuilders.ProgressBuilder. It gives that builder the "working" title and the "preparing" message and makes it indeterminate. The library now has a single tiny.lib.kt.ext.app.Dialogs object with ProgressBuilder nested inside it and a context property, so both old imports fail to resolve. AdInstance has also moved to util.ads.api.

I am keeping the behaviour exactly as it is and only moving the references. The import changes to the api package, the two dialog imports become one, and the builder becomes Dialogs.ProgressBuilder. The calls to setTitle, setMessage and setIndeterminate should match the new builder, but I should check the new ProgressBuilder's setters against these int-resource arguments. Other callers of the old packages will need the same treatment. A test should show that the Loading state still shows an indeterminate progress dialog with these strings and that the dialog goes away when the state leaves Loading.